In the water tank service screen, the field holding the intro panel is called `chimneyrlt`, which looks left over from the chimney screen. A maintainer reading the onCreate setup, the get-started handler or the back-arrow logic is led to think a chimney panel is involved, and that makes the screen's panel flow harder to follow and easier to break. The field should have a name that matches its purpose on this screen. Behaviour must not change: the intro panel still shows first, hides on get started, and the back arrow still finishes from it or returns to it.

Right now `chimneyrlt` is bound to the layout view with id `gyser` and plays the intro-panel role. It is set VISIBLE in onCreate, just before the getStart listener is set. It is hidden (INVISIBLE) when getStart is tapped, and tanktype_rel is shown then. In the back-arrow handler it is tested first: if it is visible the activity calls finish(). It is shown again when the user backs out of tanktype_rel. The name says chimney, but nothing on this screen is about chimneys, so it is a misleading name and not a logic bug.

I'll rename the field to `watertankrlt`. That matches the class and fits the pattern of the sibling panels, which are named for what they hold (tanktype_rel, overrel, underrel). I thought about also renaming the view id `gyser`, which is just as odd. That means editing the layout XML, and the id may be shared with other service layouts. So I leave `R.id.gyser` alone and keep this change to the one file. The id can be cleaned up separately after someone checks the layout resources.

The rename has to reach every use in the field declaration, the findViewById assignment, both visibility calls in onCreate and the getStart listener, the first check in the back handler, and the restore inside the tanktype_rel branch. The field is package-private, so I should search the rest of the project for any outside reference to `chimneyrlt` on WaterTank. That is probably none, but a missed one would be a compile error, not a silent fault. The back handler depends on checks running in screen order with exactly one panel visible. A pure rename leaves that order and those visibility values the same, including INVISIBLE on get started versus GONE elsewhere.

A test should pin down the flow. On launch the intro panel is visible. After get started it is hidden and tanktype_rel is visible. Back from tanktype_rel shows the intro again. Back from the intro finishes the activity. A clean build also confirms no stale references remain.